Lead-detail and related screens are cluttered with single-use temporary variables and redundant conversions, such as query strings built only to be passed once and boolean flags compared against true. We want these tidied so the code reads more directly, while behaviour stays exactly the same.

In UpCommingLead_Deatil the vendor lookup builds a string `str` just to pass it to `db.rawQuery`. The cancel handler stores `InternetConnection.checkConnection(...)` in `checkinternet` and then tests `checkinternet == true`. Both are noise. I will inline the query literal into the `rawQuery` call and test the connection result directly in the `if`. The query text, the cursor handling, the title logic and the toast path stay as they are, so behaviour does not change.

I am keeping the scope to readability. I will not restructure the try blocks or the cursor lifetime, because that would mix a behavioural change into a cleanup. The same kind of tidying belongs in sibling screens: a duplicate `DbConnection` construction, redundant `.toString()` on values that are already strings, and temporaries assigned once and never reused. A test only needs to confirm that cancelling still requires connectivity and that the vendor title still comes from the last row.